The launch-screen tests for a stored token only check the first activity LoadingActivity starts, and that it is PhoneHomeActivity. They say nothing about the launch advert. A paid parent should land on home and also get LaunchAdvertisingActivity. An unpaid parent should get home alone. Today neither test would notice if the advert started for the wrong parent or failed to start at all. The tests should look at every screen the launch screen starts and state clearly who sees the advert, so that a regression in either direction is caught.

Right now the two stored-token tests in LoadingActivityTest wait until `peekNextStartedActivity` returns something. They then compare that single intent against PhoneHomeActivity. Anything started after it goes unchecked, because the test stops at the first intent. That covers the paid/unpaid bookkeeping in `isUserUnpaid` and the saved token, but not the launch advert. If the advert opens alongside home for a paid parent, the paid test passes whether or not it opens. If the advert wrongly opened for an unpaid parent, the unpaid test would not notice either.

My fix is to collect every started activity and assert on the whole set. I'll add a small helper, `startedScreens`. It idles until `activity.isFinishing()` is true, then drains `getNextStartedActivity` in a loop and returns the class names in order. I wait for finishing rather than for the first intent because the launch screen probably finishes only after it has routed. Waiting for the first intent could cut the collection short before a second start is queued. I assume the launch screen does finish on these paths; if it didn't, `idleUntil` would not return. That is worth checking against LoadingActivity's routing.

I'm using the two assertions differently on purpose. For the unpaid parent I assert the list equals exactly PhoneHomeActivity alone, so any extra screen, the advert included, fails the test. I'm also renaming the test to say "without the launch advert". For the paid parent I assert only that the list contains both PhoneHomeActivity and LaunchAdvertisingActivity. The order between them, and whether anything else gets started, may depend on timing or on other routing I don't want to freeze here. I'm passing `started.toString()` as the message so a failure shows what actually opened. The paid test keeps its check that `isUserUnpaid` flips to false, and keeps the `finally` that resets the stub server's paid flag.

The new helper needs imports for `ArrayList` and `List`, and the paid test needs one for LaunchAdvertisingActivity. The earlier test that asserts no next started activity stays as it is. Other new tests elsewhere, such as the children flow, already skip adverts when they wait for a specific activity. This is consistent with the advert being a real extra start that these tests should pin down explicitly.

In the end the tests should establish that an unpaid stored token produces exactly the home screen, and a paid one produces home plus the launch advert. Both should also still check the persisted paid state, and the unpaid one the restored token.